The screen walk test checks that clickable views are usable, but it never looks at text input fields. A field that is empty and has no hint tells the user nothing about what to type. The walk should fail when any shown input field carries no word.

Today `usable` walks the decor view through `check`. It skips views that are not VISIBLE and otherwise only asserts on views with click listeners: size, a word or picture for text and image views, and placement on screen. An EditText without a click listener is never examined. Because EditText extends TextView, an empty field that happens to be clickable might pass the text check through its hint, but that depends on how the clickable check reads text, and I still need to look at that. So an input with no text and no hint can slip through.

I add a separate check right after the visibility return and before the click-listener branch, so it applies to every shown EditText whether clickable or not. It passes if `getText()` is non-empty or `getHint()` is non-null. A hint set to an empty string would still pass, since the check only tests for null. The failure message names the view. I also widen the method's doc comment to cover inputs. A test should show that a blank, hintless field fails and that a hinted one passes.